Pay results in the SDK's activity-result handling are reported as bare integers: 10 for success, 11 for failure, 33 for cancel, plus a 10033 default. The same numbers are repeated in the pay dialog and in the sample app's callback switch. Nothing connects these literals to a shared definition, so they can silently drift and callers must guess their meaning. These codes should come from the SDK's published code definitions, with the values game developers receive staying as they are.

In ShLifecycleListener's activity-result path, the local code starts at 10033 and is then set according to the resultCode extra. "success" sets 10 and notifies the plugin result listener. "cancel", an empty value or "NOTPAY" calls onResult(33, ...) directly and sets code to 33. "fail" sets 11 and notifies. A PayResultEvent carrying that code is always posted on EventBus. The trouble is that these numbers are meaningful only by convention. PayDialog's report and checkOrderResult calls and the demo's onPayResult switch use the same numbers, so any one of them could diverge without anyone noticing.

I'll use the SDK's shared ShCode pay constants for success, fail and cancel, the same ones PayDialog and the demo are moving to. Defining private constants in this class would just make a second source of truth. For the 10033 default I'll use Constants.PAYRESULTEND. It is the fallback when resultCode matches none of the branches, and the EventBus event still carries it. I still need to confirm that this constant really equals 10033, and that the ShCode values equal 10, 11 and 33, because game code that compares against raw integers must keep working. The branch conditions themselves, including the order of the && and || in the cancel test, stay unchanged. A test should feed each resultCode ("success", "cancel", empty, "NOTPAY", "fail", and an unrecognised value). It should then assert both the listener code and the PayResultEvent code against the old numeric values.